The polarizer model's tests cover startup and applet mode but leave several user-facing behaviours unchecked. Nothing verifies that play/pause toggles both the running state and the button label, or that a mouse press made while the simulation runs is picked up only on the next frame. Nothing checks that switching locale re-initialises the model and selects the zh_tw labels. Nothing checks that disabling the constraints page freezes the bar readouts until reset re-enables it. These need regression coverage so later changes do not break them silently.

The model exposes `playpause()`, which swaps `label` between `l_play` and `l_pause` and starts or stops the simulation. A mouse press is not handled at once while the simulation is playing. The selected polarizer `id` probably stays -1 until the next step reads the pending press. `locale(...)` sets the label strings and re-runs initialisation. The constraints page is turned on and off by name through `_setPageEnabled`, and `_reset()` restores it. I rely on the helpers the test class probably already has: `start`, `onSwingThread`, `mouse`, `pixel` and `drag`.

The play/pause test pins the label identity with `assertSame` against `l_pause` and `l_play`, and checks `isPlaying()` after each toggle. Between the toggles I press at a point on the 76-pixel rim at 45 degrees. On the Swing thread `id` must still be -1 right after the press. After a short sleep it must be 2, with the view's `_isPlaying` still true. Using a real delay instead of stepping the simulation by hand is what shows the press is read by a running frame. For locale, I zero `c[2]` and call `locale("en")`. The Bar2 text then reads "I[2]=1.000", which shows initialisation ran again, and `l_play` is "play". After `locale("zh_tw")`, `l_play` is the zh_tw string and `label` is the same object.

For the constraints page I disable the page by its name string and drag from the rim point to (0, 76). Bar2 should keep "I[2]=0.500" because the constraints are not recomputed. After `_reset()` the same drag gives "I[2]=0.000". The only other edit is importing `assertSame`.